When a grid cell in the visual-search results is reused for a product that has no image link, it can keep showing the previous product's details. A one-column grid is one place this shows up. A reused cell should always show the product it is bound to, such as that product's offer price. This matters because shoppers otherwise see the wrong price.

PriletraGridViewAdapter probably returns early or skips binding when a product has no image link. In that case a recycled convertView keeps the text set for the previous position, so tv_offer_price still shows the old price. The fix belongs in the adapter's getView: bind every field for every position, and treat the missing image as its own case that only affects the image view, not the rest of the row. The one-column layout path needs a look too, since it may take a separate branch. Guarding only the image load would be the quick fix, but it would leave other early exits able to hide the same kind of stale binding.

The test builds the adapter directly with one column and two items: the first result from the real grid, and a product priced at 799 that has no image. It renders position 0, passes that view back in as convertView for position 1, and checks that the price reads "Rs. 799".